The video outline list, the lesson video list screen, the question dialog and their view-binding helpers get layout, view, drawable, color and string ids from a holder class, `unnamed.ResourceIds`, with nested groups like `ViewIds` and `LayoutIds`. They do not use the app's generated `com.draremex.academy.R`. That class is a second copy of the resource table and can drift from the real resources without any warning. These classes should use the app's own `R` ids directly, so that lookups always match the real layouts and drawables and tooling can follow resource usage. Behaviour should not change.

Today `VideoOutlineAdapter` imports `unnamed.ResourceIds` and reads every resource id from its nested groups. It inflates `layout_video_outline_item` through `ResourceIds.LayoutIds`. Its inner `VideoOutlineHolder` binds seventeen views with `@BindView(ResourceIds.ViewIds.…)`. `setData` picks the indicator icon from `ResourceIds.DrawableIds`: `outline_circle` for `IS_NOT_ON_THIS_POINT` and the default case, `outline_pause` for `IS_PLAYING`, `outline_play` for `IS_PAUSE`. The same pattern appears in the generated `VideoOutlineAdapter$VideoOutlineHolder_ViewBinding`, in `LessonVodListActivity` and in `QuestionDialog`. The purpose of the `ResourceIds` holder and of odd group names like `StringRes2` is unclear. Whatever it is, it is a parallel table of integers that the resource compiler does not maintain.

That is the root problem. If a layout or drawable is renamed, added or removed, `R` is regenerated but `ResourceIds` is not, so a stale id could inflate the wrong layout or make ButterKnife's `findRequiredView` throw at runtime. Referencing `com.draremex.academy.R` ties each lookup to the real resource. It also lets lint and the IDE see which resources are used.

A simple mapping for the nested groups to `R`'s inner classes is enough: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `StringRes2` becomes `R.string`. I keep the member names as they are, because they already match resource names such as `indicator_img`, `tv_cache_status` and `outline_circle`. I swap the import rather than keeping `ResourceIds` as a forwarding layer onto `R`. A forwarding layer would keep the indirection and the chance of drift. The nested-class style might look like a way to stay independent of the package name, but a single `R` import per file is the normal Android approach and is simpler to read. In `QuestionDialog`, some references use the fully qualified `unnamed.ResourceIds.…` form instead of the import. Those need the same treatment. I write them as `com.draremex.academy.R.…`, so each reference ends up pointing at the same class the import points at.

One constraint needs attention. `@BindView` and `@OnClick` need compile-time constant ids. That holds for `R` in an application module, and this code probably lives in the app module given the package. If any of these classes sat in a library module, the annotations would need `R2` instead, so I should confirm the module type. Each id name must also exist in `R` under the right type. For example, `list_background_color` must be a color resource, `error_net` a string, and `ic_hit_words_2` a drawable. Any mismatch shows up as a compile error, which is the point.

The other files must change together with the adapter. The `_ViewBinding` class must look up the same ids as the annotations in `VideoOutlineHolder`, otherwise the two disagree. `LessonVodListActivity`'s `@BindView`, `@OnClick`, `setContentView`, footer background, network-error toast and guide drawable all move over. `QuestionDialog`'s bindings, layout id, image-picker item layout and add-picture drawable move over too. Other files that still import `ResourceIds` need a project-wide search, since they are outside the ones named here.

For testing, the build itself catches any missing or mistyped id. Beyond that, a test should inflate the outline item and construct `VideoOutlineHolder` to check that all bound views resolve. It should check that the indicator drawable follows the point status for each case, including the default. It should also check that `LessonVodListActivity` and `QuestionDialog` inflate and bind without `findRequiredView` failures.